Package status is passed around as bare integers 0, 1 and 2, meaning not installed, up to date, and upgrade available. The catalog adapter's badge switch, the shelf screens and the version lookup all hard-code these numbers. Readers have to guess what each one means, and the places can drift apart. The status values should have readable shared names, and behaviour should stay exactly as it is.

In the catalog adapter's getView, a switch on iStatus picks the badge. Case 0 shows update_down_1, case 1 hides the image, case 2 shows update_new_1, and any other value hides it, as the existing comment says. The numbers only make sense next to the comment on VersionDBUtil.getStatus ("0未安装，1已安装，2可更新"). That same method, IndexFragment, ShelfActivity and ShelfAdapter repeat them too. I'll add a small holder in the util package, EnmPkgStatus, with UnInstalled, IsMaxVersion and NeedUpgrade, next to the existing EnmCType.

A Java enum would give stronger typing. But Status and iStatus are plain ints here, and changing them would ripple into the models and the database code. So I'm using static final int constants. These also have to be compile-time constants, or the switch case labels won't compile.

The values must stay 0, 1 and 2 so stored or computed statuses keep their meaning. A test should check that getStatus still returns the same numbers and that each status still gives the same badge.